The indexed provider can build most of the playback dependencies, but it has no way to supply the player context reader. Anything that needs the current player context cannot get one through this provider. Kind 11 should produce a reader over the player context holder, the same holder the track queue monitor watches, so both see one consistent context.

Today get() switches on the kind field and builds one object per case. There are cases for kind 4, the session refresher, which takes the member session manager from the first provider, and kind 12, the premium check, among others. The class comment lists which kind builds what. No case handles kind 11, so a request for the player context reader has nothing to return. I add a case 11 that builds a PlayerContextWatcher around the PlayerContextHolder taken from first.get(), following the same pattern as kind 4. I use the shared holder rather than constructing a fresh one because the reader has to see the same context the track queue monitor watches. A separate holder would quietly drift out of step with it.

I import both types and extend the class comment to describe kind 11. The module that assigns kinds probably needs checking to confirm it wires kind 11 with a holder provider as first, since the cast depends on that. A test should confirm that kind 11 returns a watcher over exactly the holder instance the first provider yields.